Reading a DECFLOAT(34) column that holds an infinity through getObject does not fail the way getBigDecimal does, so the two accessors disagree on the same value. getObject should refuse the value with the same SQLException and error code 6104, so callers see one consistent outcome.

A 16-byte DECFLOAT (DRDA 0xBA) whose first byte is 0x78 encodes an infinity, and a BigDecimal has no way to hold it. getBigDecimal already rejects such a value with an SQLException whose error code is 6104. getObject on the same holder probably goes down a separate path. That path either decodes the bits with no check for special values or returns something else altogether, so the two accessors act differently. The cleanest fix is to run getObject through the same decode-and-check that getBigDecimal uses, or to have it call getBigDecimal directly. Adding a second copy of the special-value check would let the two drift apart again. NaN and signalling NaN likely need the same handling, and the code path that decides this still needs a look.

I'll add a test in DecFloatTypeTest next to the encoding test. It builds a 16-byte buffer with only 0x78 in the first byte and reads it as type 0xBA, length 16, scale 0. It then asserts that getObject throws an SQLException with error code 6104. That pins getObject to the same failure getBigDecimal gives.